The task that loads collage frame albums and publishes them to the view model's sortLive is built on unclearly named base and helper types: a suspend-function base class, a continuation type, a two-argument function interface, and a live-data holder whose publish call is a single-letter method. The same pattern runs through the sibling loader tasks. Nobody can tell from reading it what the task extends or how it delivers results. It should be written against the standard Kotlin coroutine and AndroidX LiveData types, with clearly named calls, and keep its current behaviour.

Today LoadFilteredAlbumsTask extends SuspendFunctionImpl and implements a raw Function2 from a package called functions. Its constructor and create take a Continuation2 from a package named xe. invoke casts the scope to CoroutineScope and the continuation to Continuation2, then runs invokeSuspend with Unit.INSTANCE. The body reads shareViewModel.sortLive, typed as f0_2, builds a new ArrayList from the collageRepository frames, and hands it over with f0_2Var.h(arrayList). These names say nothing about what the code does, and the sibling tasks (LoadAnimationsTask, LoadLanguagesTask, LoadBackgroundsTask, CreateAnimationTask, GroupByDateTask) share the same pattern.

My plan is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. I'll replace every Continuation2 with kotlin.coroutines.Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. The super(2, continuation2) call keeps its arity. I'm doing this across all the tasks at once rather than adding adapter shims, because shims would keep the unclear types alive and the tasks are all structurally identical.

The live-data holder becomes androidx.lifecycle.MutableLiveData, and h becomes postValue. Posting rather than setting matters because this body probably runs on a background dispatcher, and setValue requires the main thread. I still need to confirm that sortLive in ShareViewModel is declared as MutableLiveData, or this assignment won't compile. I'll leave the local name f0_2Var and the com.bumptech.glide.d_2.G0(obj) call untouched. That call's purpose is unclear, and changing it is not part of this work. The imports of basics.Unit, intrinsics.CoroutineSingletons and scope.CoroutineScope also stay as they are. Elsewhere, LoadLanguagesTask and GroupByDateTask need runtime.Intrinsics moved to kotlin.jvm.internal.Intrinsics. GroupByDateTask also swaps an odd androidx.fragment.app import for kotlin.NoWhenBranchMatchedException.

One detail to keep is that each run publishes a fresh ArrayList, so the repository's own frames list never reaches observers. A test should drive the task through invoke, with a scope and a continuation, and check two things. It should assert that sortLive receives the right frames for a given minimumCount. It should also assert that the posted list is a distinct instance from the repository's list. Running the test with an instant-executor rule would make postValue deliver synchronously.